The main screen talks to the ad SDK and to the app's shared helper class through short, meaningless names: single-letter classes, methods such as d(), c(), h0(), g(), A(), n() and v(), and fields typed as h_2 and l. Nobody reading the main activity can tell which call applies the theme, which loads an interstitial, or which callback fires when an ad closes. I want the main screen, and the other screens that share these helpers, to use the ad library's real types and descriptive helper names. Behaviour should stay exactly the same, but the code should become readable and safe to maintain.

Right now MainActivity declares bannerAdView as d.d.b.c.a.h_2 and interstitialAd as d.d.b.c.a.l. It builds the interstitial's listener as an anonymous d.d.b.c.a.c_2 and overrides d(), and it loads the ad with interstitialAd.c(presenter.createAdRequest()). In practice these are the Google Mobile Ads AdView, InterstitialAd and AdListener. d() is the close callback: when shouldExit is set, it calls finish(). c() is loadAd. The static helpers all live in class a in package c.u. onCreate calls h0 to apply the theme, onResume calls g to recreate the activity when the theme changed, A turns a stream into a URI string, n builds the .m3u file chooser, and v hides the system UI in landscape. None of these names say what they do. That is the whole problem.

I plan to move the helper class into app.util under the name AppUtils and give its methods names that match their doc comments: applyTheme, recreateIfThemeChanged, toStreamUri, buildFileChooser, hideSystemUi, plus showToast and showError for the toast helpers. Because the class already refers to CommonUtils and UrlCallback from app.util, moving it into that package lets me drop those two imports. In MainActivity I import AdView, InterstitialAd and AdListener from com.google.android.gms.ads and retype the fields. The listener overrides onAdClosed, and the load call becomes loadAd. The close handler keeps its exact condition: finish() runs only when shouldExit is true.

I could leave class a where it is and only add readable aliases that delegate to the old methods. That would leave two names for every operation, and callers would keep drifting between them. A single rename in one step is cleaner, so I prefer it, as long as every caller moves in the same change. H() is the exception. Its purpose is unclear to me, and I would rather not guess a name that might mislead, so I keep it as AppUtils.H() for now. The guard around the banner post, the delayed ShowViewRunnable after 2000 ms, and the interstitial load stays logically identical: all of it runs only when H() returns false.

The same helper and ad types are used elsewhere, so those files need the same treatment. PlaylistActivity and BelnoTroActivity both declare an h_2 adView and a c_2 listener whose x() reveals the ad frame, and both call h0 for the theme. Their listeners map to onAdLoaded, onAdFailedToLoad taking a LoadAdError read through getMessage(), onAdClicked, onAdClosed, onAdOpened and onAdLeftApplication. Their f_2 sizes become AdSize. There are probably more call sites of class a, and I still need to search the project for every c.u.a reference so nothing is left pointing at a class that no longer exists.

The main edge case is getting the callback mapping wrong. If d() were wired to the wrong overridden method, the app would stop finishing after the exit interstitial, or would finish at the wrong moment. The same applies to x() and onAdLoaded in the other screens, where the "binding is null after onDestroy" try/catch has to stay around the visibility change. I should also keep the call order in onResume: the theme check still runs before onPlayerPrepared and resumeAd.

For tests, the build itself catches any missed reference. Beyond that, I want checks that closing the interstitial finishes the activity only when shouldExit is set, that a theme change recreates the activity on resume, and that toStreamUri returns the same string for a given stream as it did before the rename.